The assembler misjudges some labels as `.FILL` data. This happens when the label name ends a longer label, as ONE does in DONE. It also happens when the label is an operand at the end of a line and a `.FILL` line follows. Restricted mode then wrongly rejects valid branches.

Other problems to fix:
- String escapes the assembler does not recognise are mishandled.
- Output files stay open when assembly fails.
- Input scanners are never closed.

The `.fill` check builds the regex "(?ims).*?" + label + "(\\s+?.fill).*" and matches it against the whole source. Nothing anchors the label, so it matches anywhere. "DONE .FILL" counts as a `.fill` use of ONE. So does "BRz ONE" followed by a newline and ".FILL", because `\s+?` spans the line break. I'll anchor the label with `^\s*` under the multiline flag that is already on, so only a label that starts a line counts.

A test should pin down the ONE/DONE program, whose branch should assemble to 05FF in restricted mode. It should also keep the existing DATA2/DATA case. Labels still go into the pattern unescaped, which probably needs a look separately.

In the string escape handling, a backslash followed by an unknown character emits nothing and consumes nothing. So a doubled backslash probably starts a second escape with the character after it. I'll emit the escaped character literally and skip it.

When the second pass throws AssemblyException, the output files may already be open. The caller has no object to close them through, so I'll catch the exception, call `closeOpenFiles()`, and rethrow it so callers still see the error. The Scanners in `readASMFile` and in the listing printer also need closing.